The Room insertion adapters read model properties directly as fields. The entity models are probably moving to private state behind accessors, for example as Kotlin classes, and then these adapters no longer compile. The family data share insert should keep binding member id, names, relationship and consent exactly as it does now.

FamilyDataShareInserter.bind writes value.memberId, firstName, lastName and relationship into slots 1 to 4 with bindString. It turns consentGranted into 1 or 0 and binds that as a long in slot 5. All of these are direct field reads. Once FamilyDataShareModel exposes its state only through getters, probably as a Kotlin class where a property called consentGranted gets the getter getConsentGranted rather than an is-prefixed one, these reads stop compiling. So each read switches to its getter. Column order, bind types and the boolean-to-integer conversion stay exactly as they are.

I could make the model fields public again, but that pulls against the accessor style being adopted everywhere. The other inserters need the same treatment, and in WelviNorMemberInsertAdapter the getters are getTeamId and getChallengeId, so those are worth checking closely. The strings still have no null branch, so the model must keep returning non-null values. A test should insert a model with consent true and one with consent false, then read back the rows and confirm that slots 1 to 4 hold the expected strings and slot 5 holds 1 or 0.